The Razorpay BBPS payment status screen passes the order ID to the status API under the name "reference ID." The status lookup is meant to be keyed by order ID. The screen should request status by order ID so that polling checks the right order and its naming matches the API's meaning.

Right now RazorpayStatusViewModel polls inside a withTimeoutOrNull of 45_000 ms. It makes a first call, then repeats it after each 5000 ms delay while incrementing count. Each call is paymentApi.fetchBBPSPaymentStatusV2(referenceId = orderId).data.order. The value sent is already the order ID; only the argument name says "reference ID." I'm renaming the parameter on the status API declaration to orderId so it describes what it carries. That probably also affects how the value is sent in the request, and that needs a check where the API is declared. Because these calls use named arguments, every call site has to switch to orderId = orderId or the build breaks.

There are three call sites: the initial call and the two retry branches. I'm only changing the argument name. The polling flow, the delays, count and the early return stay as they are. Pulling the call into a helper would remove the repetition, but that is a separate cleanup. Any other callers of fetchBBPSPaymentStatusV2 still need a look. A test should confirm that the status request carries the order ID under the key the backend expects, and that polling behaves as before.